The check-in calls in the review screen's model use method names that no longer line up with CheckinService, which now exposes getCheckinDaysNum and getCheckinStatus. The model's fetchCheckinDaysNum and fetchCheckinStatus should call those methods, so the screen builds and keeps loading check-in days and status.

GalvoVioModelImpl looks up CheckinService through Router.getInstance() on every call and forwards fetchCheckinDaysNum and fetchCheckinStatus to methods with the same names on the service. Those service methods are now named getCheckinDaysNum and getCheckinStatus, so the forwarding calls have to use the new names. I keep the model's own NewsReviewModel methods, fetchCheckinDaysNum and fetchCheckinStatus, as they are. The presenter already moves to reviewmodel.NewsReviewModel and NewsReviewView and renames other calls. Holding the service in a field is possible, but the comment only notes that the lookup happens on every call rather than through a field, so I leave it alone.

Still to check: the CheckinService declaration and any other callers of the old names. The presenter now calls getModel().fetchArticleReviews, so the model's review-page method probably needs that name too. A test should mock CheckinService in the Router and confirm that each model method passes context through and returns the service's Observable.